The hourly 4x2 clock widget cannot take the custom look that users choose on a widget configure screen. After configuring, it keeps one of its built-in themes and text colours, while the other clock widgets are getting the same option. The configure screen needs a way to save that choice for this widget and redraw it straight away, and later refreshes must keep the custom background and text colour. The widget also calls helper, date, time and weather accessors that have been renamed or moved, and it needs to keep building and behaving as before.

Today the widget picks its background from `themeMode`. In some cases it clears `R.id.widget_bg` to 0, and then it takes `textColor` from `getTextColor(context)`. There is no branch for a user-defined style. The only way to change the look is through the stored background type that `WidgetPrefs` holds. The sibling widgets (the day 4x2, the 4x1 and the plain 4x2) are gaining a check of their style value against `WidgetSettings.CUSTOM_STYLE`, and this hourly one needs the same.

My plan is to keep the existing theme handling and add one check at the end of the background setup. When `themeMode` equals `WidgetSettings.CUSTOM_STYLE`, I call `new WidgetSettings(context).applyTo(context, rv, R.id.widget_bg, 300, 160)` and use its return value as `textColor`. Putting it after `getTextColor` means the custom colour wins, and it is set before the time and weather code applies `textColor`. The 300 by 160 size matches the other 4x2 widget. The 4x1 uses 300 by 80. I prefer this to adding a separate theme number in the switch-like logic, because `WidgetSettings` owns both the drawing and the colour, and the other widgets follow the same pattern.

The configure screen also needs an entry point. A public `updateAppWidget(context, appWidgetManager, appWidgetId)` stores `CUSTOM_STYLE` through `setWeatherWidgetHourlyDate4x2Bg` and then calls `updateWidget`. Because the value is persisted, `updateAllWidgets` and later ticks should still take the custom branch, assuming `themeMode` is read from that preference, which I still need to check. One catch is that the preference looks like a single value for the widget type, not for each appWidgetId. So choosing custom for one instance probably switches every instance of this widget.

The rest is about keeping the file in step with renamed APIs. The app-lookup helpers `getCalendarPackage`, `getWidgetIntent` and `getSystemClockPackage` move from `AppInfoUtils` to `MyUtils`. `TimeFormat.formatTwoDigits` becomes `twoDigits`. The `minute` variable is already a String and still goes through it, so `twoDigits` needs a String overload. The 4x1 and day widgets rely on that too. `DateUtils.getDate`/`getWeek` become `getDateText`/`getWeekText`. On the city and its tips, `getTips` becomes `getWeatherTips`, `getText` becomes `getDescription`, `getTime` becomes `getDateTime`, and `getWeatherCode` becomes `getDayWeatherCode`. `getNightBgRes` and `getBackgroundRes` give way to `WeatherIcons.getWidgetWeatherIcon`. That means both arms of the `themeMode == 4` check resolve the sky background the same way, and the comment saying theme 4 uses a night set no longer describes the code. I want to revisit that rather than leave it unremarked. The `AppInfoUtils` import stays because other code in the file may still use it, which I should confirm.

Some behaviour is untouched and should stay so. In 12-hour mode a `Calendar.HOUR` of 0 still shows as 12. The time text is only written below API 17. The hourly row still needs more than five tips and fills slots 0 to 4, with slot 0 labelled "现在". Tip times still parse as "yyyy-MM-dd HH:mm" and show as "HH:mm". The update time is still treated as seconds and multiplied by 1000.

A test should cover three things. With `CUSTOM_STYLE` stored, the background and text colour come from `WidgetSettings.applyTo` with the 300 by 160 size. Calling `updateAppWidget` persists the style and triggers a redraw. With any other theme, the colour still comes from `getTextColor`. It should also check the tip-text fallback through `getDescription`, the tip row labels from `getDateTime`, and the two-digit time formatting for a single-digit minute and for midnight in 12-hour mode.